When the archiver CLI runs without a console, for example from a script or with input piped in, it never asks for a password. It quietly creates or lists archives with no encryption at all. Scripted use should work like interactive use: it should read the password (and, when creating, its confirmation) from standard input, and fail clearly if the password is missing or the two entries differ.

Right now `configureCrypto` checks `System.console()` and simply returns when it is null. The archiver then gets no crypto, so a scripted `create` writes a plain archive, and `list` reads one the same way. That differs from the interactive path without any warning. I want the no-console branch to read password lines from `System.in` with a `BufferedReader`. If the first line is missing, it throws "No password given". When `repeat` is set, a second line that differs, or is absent, throws "Password mismatch". Otherwise it calls `archiver.useCrypto(new AESCrypto(...))`, just as the console path does. I keep these as plain exceptions because the interactive branch already throws `Exception`, so callers handle both the same way. There is one catch: a fresh reader is built on each call, so it can buffer more than the lines it consumes. That is fine here because each CLI invocation calls it once.

While I'm in `main`, the action check and the `list` dispatch use `argv[0]`, while the archive name comes from `args[1]`. I'll switch them to `args[0]` so the action and its operands come from the same array, probably the parsed positional arguments. The test should pipe "pw\npw\n" into `create` and "pw\n" into `list`. It should then check that the listing shows the files, and that a reader using `AESCrypto("pw")` extracts the contents correctly.